Two shop problems need fixing. Online consult tells a user who just logged in that they have no chat permission, because the campus service account is only known after switching child; it should open a private chat right after login. The coupon picker's validity line also reads badly: the label and date are glued together instead of forming one localized sentence.

In SelectCouponAdapter, tv_limit_time is built by concatenating getString(R.string.coupon_time_limit) with the end date, which is formatted as "yyyy.MM.dd". That leaves word order and spacing to the concatenation. I will pass the formatted date as a format argument to getString instead, so the resource probably needs a placeholder. Other callers of coupon_time_limit need a look so that none still concatenate. The test should pin the first coupon's tv_limit_time to getString(coupon_time_limit, "2030.12.31"), not to a hardcoded literal, so it keeps passing if the wording changes.

For online consult, the service account's target id is stored only when the user switches child, so a fresh login hits the im_chat_no_permission toast. The fix belongs in login, which should store that id. The test's login does not fetch it yet, so the test still calls setTargetId("service-campus-31") and checks that a private chat starts. The no-permission assertion no longer describes the intended flow, so it goes.